InputDialog cannot open with text already in its field. Callers such as rename or edit flows have no way to show the current value, so users must retype it. The dialog should accept initial text through its builder and also allow setting the text after it is shown. The caret should land at the end. Prefilled text should get the same length cap and the same delete-button behaviour as typed text.

Today the dialog's Params holds title, hint and button labels, but nothing for the field's content. The builder can set a hint, yet the field always opens empty. The dialog has setHiht for the hint but nothing for the text. The init code adds a length filter (16 by default, or the builder's max length, as the tests expect) and a text watcher that toggles the delete icon. So text set before those are attached would skip the cap and leave the delete icon hidden.

I'll add an editText field to Params with a matching Builder setter. I'll also add a public setEditText on the dialog that sets the text and moves the selection to the end. The init applies the prefill only when the text is non-empty, and only after the filter and watcher are in place, and a comment will say why. Tests should pin down three things: setEditText makes the delete icon visible, delete clears the field, and a builder max length truncates text passed through setEditText.